In the store screen, the "comprehensive ranking" and "sells well" tabs never finish paging when the last page of stores exactly fills a page. After that last page the next request comes back empty. The footer then stays on "加载中..." and never shows "-- end --", so the user sees a spinner that never stops. An empty page should end paging on both tabs, the same way a short page already does. A test should cover the exact-multiple case.

In both Store_Sell_Well and Store_Comprehensive_Ranking, the success branch reads getRestStoreBeans(). If the page has items, it appends them and, in some branch, calls onNoMore("-- end --") and stopLoadingMore(). If data.size() is zero, it does nothing, and the comment says so outright: an empty page leaves the list, adapter and load-more state alone. That works until the store count is an exact multiple of the page size. Then the last non-empty page does not trigger the end state, the follow-up request returns nothing, and the recycler is left in its loading state with no further signal.

The smallest fix is an else branch on data.size()>0 that calls onNoMore("-- end --") in both fragments. The list and adapter stay untouched, which keeps what the old comment promised, and I reword the comment to say that an empty page now ends paging. I considered predicting the end from a full page instead, but that cannot work. A full page says nothing about whether more pages follow, and the items-per-page count can also drop because stores with no products are skipped. Only the empty response settles it. I don't add stopLoadingMore() in the new branch. I still need to check that onNoMore alone clears the loading footer, and the test will show whether it does.

For the test, I trim the server state's shopStores to exactly ten so the first page is full and the second is empty. I restore the removed entries in a finally block, in their original order and under the state lock. Then, for each tab, I scroll to the bottom and assert the footer (child 1 of the SwipeRecyclerView) reads "加载中...". After idling the looper, I wait for it to read "-- end --".